The test code holds three separate hand-written loops that copy a file: one in XmlSecurityTest, one in LocalEngine's server setup, and one in RbacHome. They are the same logic written three times. Tests should share one file-copy helper so the behaviour stays the same everywhere and only one place needs maintaining.

Right now XmlSecurityTest has a package-private static copy(String, File). It opens a FileInputStream on the path, streams through an 8192-byte buffer into a FileOutputStream, and then closes both. LocalEngine inlines the same loop when it writes server-config.wsdd into a temp directory. RbacHome inlines it again for each file in the rbac data. I want to keep one version and make it public static on LocalEngine, taking File arguments. Other tests already use LocalEngine, and RbacHome only needs to import it. That seems better than keeping the helper in XmlSecurityTest, because production-style setup code should not depend on a test class. Once the copy is pulled out, LocalEngine's engine builder calls it and then returns the AxisServer as it did before.

XmlSecurityTest now wraps its relative path in a File, so paths still resolve against the working directory as before. The streams still close only on success, which is the same as all three current copies. RbacHome drops its FileOutputStream and OutputStream imports. The now-unused stream imports in XmlSecurityTest still need checking. No new test is needed. The existing security and RBAC tests show whether the copied config files still arrive intact.